The members injector for BasicTemplateFragment declares that it implements Dagger's MembersInjector, but it only offers static per-field helpers. Nothing can build an instance of it or ask it to fill a fragment's fields. So the class cannot satisfy the interface, and the fragment's dependencies are never injected through it. onViewCreated reads those fields, so the fragment cannot rely on them being set. The injector should take a provider for each dependency and, when asked to inject a fragment instance, set every field from its provider. The same gap exists in the sibling fragment injectors.

Today the class declares dagger.MembersInjector<BasicTemplateFragment<T>>, generic over T extends TemplateFragmentBase. Its body holds only public static helpers such as injectViewModelFactory, each of which assigns one field on the instance. Because the interface's injectMembers method is never implemented, the class cannot stand as a concrete MembersInjector. Nothing ties the static helpers to a source of values, so the fields that the class comment says onViewCreated reads never get set through this path.

I want to give the class the usual injector shape. It gets one final javax.inject.Provider field per injected member and a constructor that takes those providers in a fixed order. An overridden injectMembers then calls each existing static helper with provider.get(). I am keeping the static helpers rather than inlining the field writes, because other code probably calls them directly and they already hold the assignment logic. Calling get() on each injection, rather than resolving once in the constructor, keeps scoping up to the component. Unscoped bindings then give each fragment its own object.

The covered dependencies are the view-model factory, OfflineModeManager, DynamicMenuViewModel, DebugPreferences, ThemeColorsProvider, PermissionDelegate, ThemeColorsLiveData and OfflineSnackBarPresenter. Some provider names do not match their types: dialogFactoryProvider carries DebugPreferences and documentRepositoryProvider carries ThemeColorsProvider. I pair each one with the helper whose name it echoes, such as injectDialogFactory and injectDocumentRepository. I still need to check that each helper's parameter type matches the provider type. The constructor's parameter order must match how the component builds this injector, so I also need to look at the call site. OutboxFragment_MembersInjector, MapTemplateFragmentMembersInjector and ParamsMultiEntryFragment_MembersInjector get the same treatment. ParamsMultiEntryFragment's import of InputFormScreenPropertyProvider also moves to its new package.

A test should build the injector with stub providers, call injectMembers on a fragment, and check each field. It must hold the exact object its own provider returned, so a swapped pairing is caught. The test should also check that a second call fetches from each provider again rather than reusing earlier values, and that the generic T does not get in the way of injecting a parameterized fragment.